Every tab screen is handed the app's default theme, but only the web view screens (regular URL pages and online banking) should get it. Opening a page from the ad rotator should end with the themed loading dialog closed, and a test should check this.

Right now `TabFragmentFactory` puts the `app_theme` argument into the bundle for every tab. It does this before it checks the class name, so it even happens for `MenuLayout` and `MyIdentitiesScreen`. Each time it reads the theme from the cached manifest. The theme is probably only used by the `NiCEWebview` screen, likely to style its loading dialog. So I want to set it only where a `NiCEWebview` intent is built. There are two such places: the URL/About branch, and the online banking branch, which reuses the web view with the tab's Url. I could keep setting it once for all tabs, but then every other fragment gets an argument it ignores and pays for a manifest lookup. If I miss the banking branch, that web view silently loses its theme.

In `AdRotatorTest`, after checking the last loaded URL, I also want to prove that the loading dialog goes away. The holoeverywhere `ProgressDialog` is closed from its own thread, so a direct assertion would race with it. Instead I'll use `App.waitFor` to poll `ShadowDialog.getShownDialogs()` until no shown `ProgressDialog` is still showing.